The gift-mall screens cast the result of every findViewById call explicitly to the widget type, for example (ImageView) findViewById(...), even though the lookup is generic and infers the type from the variable it is assigned to. These casts are noise, they hide the types that matter, and lint flags them as redundant. Remove the redundant casts across the gift screens, including the home activity, its category popup and its grid adapter, so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

Right now GiftHomeActivity looks up tabContainer, backButton, viewPager, tabView and categoryButton in its header setup by casting each findViewById result to LinearLayout, ImageView, ViewPager, HorizontalScrollTabView and so on. The category popup casts closeButton and categoryGrid, and CategoryGridAdapter.getView casts the TextView for the category name. maskView is already assigned without a cast, which shows the uncast form compiles here. Because findViewById on both Activity and View returns a generic T extending View, the target type of the assignment already fixes T, so every cast repeats what the compiler infers.

I am dropping only the casts. I leave the local declarations, such as ImageView closeButton and GridView categoryGrid, as they are, because that is where the type lives now. Switching them to var or touching the widget types would be a different change. The sibling screens, GiftAllGoodsListActivity, GiftOrderListActivity and GiftListFragment, get the same treatment, so the gift package is consistent and not half-converted. One edge case is a lookup used directly in an expression with no assignment target, such as a chained method call. There the cast is not redundant and has to stay. All the sites in this file are plain assignments, so none of them applies.

At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the same point, because the compiler inserts the cast at the call site. There is no new logic to test. A clean compile plus opening the home screen, tapping the category button to open the popup, and seeing the grid labels appear is enough. Lint should no longer report redundant casts in these files.